The test suite fakes an installed share target ("chat") in more than one place. MatchScreensTest has its own private helper, and FriendlyMatchTest builds the same ResolveInfo inline. The copies have already drifted: one sets no label or application package. Share tests should set up the fake app once, the same way everywhere, so they stay consistent and are easy to write.

Today MatchScreensTest has a private static shareTarget(type) helper. It builds a ResolveInfo whose activityInfo is "chat"/"chat.Share", with an ApplicationInfo labelled "Chat", and registers it with the shadow package manager for ACTION_SEND of the given type. FriendlyMatchTest repeats most of that inline for "image/png", but it leaves out the application package name and the nonLocalizedLabel. Both classes extend AppTestBase, which already holds shared fixtures such as phoneStorage. The natural home is a protected static shareTarget there, so I move the helper up unchanged instead of copying it again. FriendlyMatchTest then calls shareTarget("image/png").

With the helper gone, MatchScreensTest no longer needs its ActivityInfo, ApplicationInfo and ResolveInfo imports, so I drop them, and I add ActivityInfo and ResolveInfo to AppTestBase, which already imports ApplicationInfo. RuntimeEnvironment is probably still used elsewhere in MatchScreensTest, so I keep that import. The image test now gets the labelled ApplicationInfo too. That should not change what it asserts, but it still needs a run to confirm. The existing share tests are the check: "chat.Share" is still started with the same EXTRA_TEXT.